The pull-to-refresh screens, AddFriendActivity among them, implement SpringView's listener through the meaningless names SpringView.b, d() and e(). Nobody can tell which callback is refresh and which is load-more. Screens should use the readable listener names so the paging code is clear and keeps building.

Right now AddFriendActivity implements SpringView.b. In d() it calls getPresenter().loadRecommendFriends(keyword). In e() it calls getPresenter().loadNextPage(keyword) and then friendSpring.onFinishFreshAndLoad(). Only the comments in other screens, like "下拉刷新" and "上拉加载更多", tell the reader that d is pull-down refresh and e is pull-up load-more. The names themselves carry no meaning. I want SpringView to expose the listener as OnFreshListener, with onRefresh() and onLoadmore(), and every implementer to switch together. Keeping b as an alias would leave two names for one interface, so I rename outright.

This is a rename only. The method bodies, including the immediate onFinishFreshAndLoad() call after loadNextPage, should stay as they are. Every class that implements the listener, including the screens with empty bodies, has to move at the same time, or it will fail to compile. Calls such as svResult.a() are out of scope, though that name is just as unclear. A test should check that pulling down triggers loadRecommendFriends and pulling up triggers loadNextPage.